On tablets and other large screens, tapping a theme card (appType 1) jumps straight to preview, a path meant only for foldable phones. Restrict it to foldables. Separately, font entries should be skipped when the font is in trial, not when it is merely in use.

The card click handler checks DeviceUtil2.isLargeScreen(activity2) together with appType == 1 and status, then calls ApplyHelper.startPreview and returns. The comment above that branch says it exists for foldable-screen preview compatibility. A screen-size check also matches tablets, so they lose the normal flow. The code offers two app-level flags. ThemeApp.useTabletLayout is what other views now use in place of isLargeScreen, but it describes layout and would still include tablets. ThemeApp.isFoldDevice matches the comment's intent, so I'll use that. Along with the other files, this probably lets DeviceUtil2 drop out of these classes. Any leftover import here still needs a look.

In the loop over package infos, case 4 sets skip from FontDataLoadService.isFontPackageUsed. That is the wrong criterion for which fonts to leave out. I'll switch it to isFontInTrial, which takes the same context and packageName and keeps the continue. Tests should check two things: a non-fold large screen no longer takes the preview shortcut, and in case 4 only trial fonts are skipped, not fonts that are in use.